The play screen's vibration toggle and gun-selection code are harder to read than they should be. Flipping vibration on and off goes through an oddly named local boolean and a ternary instead of simply inverting the setting. The gun-row hit test and the highlight box position also carry casts that add noise. I want this tidied up so it is easy to follow, with toggling, row selection and box placement behaving exactly as they do now.

In `mute()`, a local `no` is declared as false and used only in `vibe = (vibe) ? no : true;`. That expression just inverts `vibe`, so the local exists only to feed the ternary. I'll replace it with `vibe = !vibe` and drop the declaration. The result is the same for both starting values. The guard on `touchOn` and the call to `AssetLoader.setVibe(vibe)` stay as they are, so a held touch still toggles only once.

The gun-selection loop and the `gunBox.setPosition` call both compute `gameHeight - (gun1.getHeight() + (float)margin) * i`. `gun1.getHeight()` already returns a float, so adding `margin` promotes the sum to float whether `margin` is declared as an int or a float. The explicit cast changes nothing. Removing it keeps the row thresholds, the strict `>` lower bound and the `<=` upper bound identical. The comment's worked example of a touch at y 250 on a height of 360 selecting row 2 still holds.

I'm not adding a helper for the repeated row-height expression. That would go beyond a readability pass. No other code needs to change. A check should confirm two things. Tapping the vibration icon flips the stored setting in both directions. Touches at row boundaries select the same `gunSelect` as before, and the box lands at the same y.